In CityManagerActivity, the API 19+ status-bar setup passes the raw number 67108864 to the window flags. Readers cannot tell that this means "translucent status bar". The same value is also a common Intent flag, which invites confusion. Behaviour should stay exactly the same, but the intent should be readable.

In onCreate, when Build.VERSION.SDK_INT is 19 or higher, CityManagerActivity calls getWindow().addFlags(67108864). It then resizes statusLayout to the status bar height so the title sits below it. The nearby comment already says this makes the status bar translucent, but the number itself doesn't say so. 0x04000000 is also the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. A reader who knows that constant could misread this as an intent flag on a window, which is exactly the wrong interpretation.

I'll replace the literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and add the android.view.WindowManager import. The symbolic constant should resolve to the same bit, so runtime behaviour should not change. The SDK check, statusLayout sizing and loadCityList call stay as they are. Other activities use the same literal for the same purpose, and they should get the same treatment so the codebase reads consistently. Where 67108864 really is an Intent flag, it should become Intent.FLAG_ACTIVITY_CLEAR_TOP instead. A check should confirm the translucent status bar and title offset look unchanged on a KitKat-or-later device.